The test launcher works out which app activity an intent opens by querying the package manager with no flags. For view and share intents this can pick an activity that a real startActivity call would never reach. The launcher should resolve the same activity Android does, so that tests drive the real entry point for links and shares.

Right now AppLauncher builds one of three intents: a share (ACTION_SEND with text), a main/launcher intent, or an ACTION_VIEW for a URL. It pins the intent to com.dorvetia.main and calls resolveActivity with flags 0. startActivity with an implicit intent only matches filters that declare CATEGORY_DEFAULT. With flags 0, the package manager can also match filters that lack the default category. So the launcher may pick a target that startActivity would not start.

My fix is to pass PackageManager.MATCH_DEFAULT_ONLY for view and share intents. I keep 0 when the intent has CATEGORY_LAUNCHER, because launcher activities usually declare MAIN/LAUNCHER without DEFAULT, and the home screen starts them explicitly. The rest of the flow stays as it is, including the null check that prints a message and stops the backend. A test should pin down that a URL or share intent reaches the activity whose filter has DEFAULT, and that the no-argument launch still finds the launcher activity.